The settings layer does not line up with the app's settings model, so it does not build. The mapping from stored preferences to settings uses names that probably no longer match the model, and it relies on a settings store and a notification-list parser that are not defined. The autonomous briefs switch is stored but never read back, so it seems to reset after every restart. Settings should load with their current defaults, notification choices should survive odd or stale stored values, and the settings file must stay separate from the browser locations file.

Today the repository turns a Preferences snapshot into the settings object through named arguments: terminalScrollback, notificationKinds and readableHistory. The model probably calls these terminalScrollbackLines, enabledNotifications and scrollableHistory. Since these are named arguments, the call cannot compile until the names match. The Keys object already declares AUTONOMOUS_BRIEFS, but nothing reads it into the settings. Whatever the user saves for that switch is therefore dropped on load. I'll read it with a default of false and keep every other default as it is: 5000 lines of scrollback, 45 and 15 second keepalives, and so on. The same mapping passes ::decodeKinds as a function reference, and the class is built on a Context-level dataStore. Neither appears to be defined anywhere.

I'll define both in this file as top-level internal declarations. That way the repository and its tests in the package can reach them without widening the public API. The store is created with the preferencesDataStore delegate. Its name needs to differ from the browser locations store, which gets its own delegate on the file "claudectl_browser". Two delegates pointing at one file would clash. I'll name the settings store "claudectl_settings", which fits the comment on the browser store. The parser could instead live as a private member, but a top-level function is simpler to test directly.

For decodeKinds, the stored string is a comma-separated list of enum names. I'll split it on commas and trim each token. valueOf sits inside runCatching, so blank, unknown or renamed kinds are skipped and don't crash. The result becomes a set, which merges duplicates. One point needs care. An empty stored string gives an empty set, meaning the user turned everything off. Only a missing key should fall back to NotificationKind.defaultsEnabled(). The elvis operator on the let gives exactly that.

Tests should check that decodeKinds trims spaces, skips empty and unknown tokens, merges repeats, and returns an empty set for "". A round trip through whatever writes the notifications key should give back the same set. That writer probably joins names with commas, but I still need to confirm it. Reading autonomousBriefs should give false when the key is absent and true once it has been saved. Other data-layer mappings are being fixed to match their models at the same time, and I still need to look at those call sites.